The parking options screen is written against cryptic, unreadable type and method names for the Google location client, its listener and callbacks, and the map point passed to reverse geocoding. No one can tell what calls like `googleApiClient.i()` or `(f_2.b as g_2).b(...)` do, so the screen is hard to maintain. Its click-analytics and permission helper imports also point at helper packages other screens are moving away from. The screen should use the named Play services location and osmdroid APIs, with imports that match the rest of the app, and behave exactly as it does today.

Today the activity implements three interfaces with unclear names: `e_2`, `g.h.b.b.e.m.d.b` and `g.h.b.b.e.m.d.c`. It holds its client as `g.h.b.b.e.m.d`. From the overrides and call sites, these are probably the fused location listener, the `GoogleApiClient` connection callbacks and the connection-failed listener. `onConnectionFailed` takes a `g.h.b.b.e.b`, which behaves like a `ConnectionResult`. Location requests go through `(f_2.b as g_2).b(client, request, this)` and stop through `.a(client, this)`. In the location callback, a non-zero fix triggers `findAddressLocation`. If `googleApiClient.i()` is true, `googleApiClient.e()` runs, and then updates stop. Read that way, these are `isConnected()` and `disconnect()`.

Nothing is broken in the logic. The problem is that the screen is unreadable and tied to names nobody recognises. That makes every later change risky. I'll move it onto the real Play services names: `LocationListener`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `ConnectionResult`, and `LocationServices.FusedLocationApi.requestLocationUpdates`/`removeLocationUpdates`. The `o.c.g.e_2(lat, lon)` handed to `ReverseGeocodeTask` is a map point, so it becomes `org.osmdroid.util.GeoPoint`. That matches how the map screens are being moved to `GeoPoint`, `Marker` and `IMapController`.

I'm deliberately keeping the existing `GoogleApiClient` plus `FusedLocationApi` structure. I'm not moving to `FusedLocationProviderClient`, even though that is the newer route. Switching providers would change connection handling and callback timing, and the goal here is a rename with identical behaviour. The control flow stays as it is. The zero-coordinate guard, the disconnect-if-connected check and the early `return` after the permission check all remain. Both the request and the removal stay inside try/catch blocks that swallow exceptions, and `onConnectionFailed` stays empty.

The imports need the same cleanup. `logAnalyticsForClicks` should come from `ads.manager.InterstitialAds`, and `requestXPermissions` from `app.location`. The neighbouring screens are moving `logAnalyticsForClicks` and `mediationBeforeClick` to the same place. The old `helpers` and `utils` packages are probably going away, so leaving this file behind would likely break the build. I still need to check that both functions exist at those new locations with matching signatures. I also need to check that the `GoogleApiClient.Builder` setup elsewhere in this class registers `this` under the new interface types. The `onConnected`/`onConnectionSuspended` overrides need matching parameter types too.

A test should confirm three things. A fix with both coordinates non-zero calls `findAddressLocation` with those values. It disconnects a connected client and removes location updates. A fix at 0.0/0.0 is ignored. It should also check that `requestLocationUpdates` is never reached without location permission. Finally, it should check that the reverse geocode callback keeps `AppConstants.myAddress` unchanged on failure.